The kick messages for dying and for joining while banned are fixed text in the plugin, so server owners cannot reword or translate them. I want them to come from the plugin configuration: the death kick text under `kick.death`, and the join kick text under `msg.kick.join`, where a `{TIMELEFT}` placeholder is replaced with the remaining seconds. The tests should check behaviour against whatever the configuration says rather than fixed English strings. They should also stop failing because of fragile details such as the clock difference between Java and the database, or the exact bytes of the shipped default config.

Right now the tests expect the literal strings "You died and are banned." and "You are banned for 90 more seconds.". Once those texts live in the config, hardcoding them in the tests ties the tests to one wording. I'll read `kick.death` from `pl.getConfig()`. For the join message I'll read `msg.kick.join` and substitute "90" for `{TIMELEFT}`, so the test still checks that the placeholder is filled with the truncated seconds. The real change in the plugin and in the default config.yml happens elsewhere. I still need to check that the key names used there match exactly, including the `msg.` prefix on one key and not the other.

The `sql` helper takes bound parameters and returns a raw ResultSet. Every SELECT caller then has to call `next()` and pull out a column. Nearly every check really wants one scalar, so I'll make the helper run a plain Statement and return the first column of the first row as a string, or null. The obvious alternative would be to keep the PreparedStatement version and add a scalar wrapper. But the only reason for parameters was to pass Java timestamps, and I want to drop those anyway.

That leads to timing. The insert in the join test takes `System.currentTimeMillis()` on the JVM, while the plugin may compare against either clock. I'll compute the future ban as `UNIX_TIMESTAMP(NOW(3))*1000+90900` inside MySQL. The served bans will use 0 as their pardon time, which is plainly in the past, so they need no clock at all. The 90.9 s margin still leaves room for the check to yield 90 and not 91 or 89. In the death test, the bantime closeness check moves into SQL as `ABS(...) < 5000`. That lets the whole row collapse into one GROUP_CONCAT string. Using GROUP_CONCAT over the whole table also replaces the old "no second row" check, since a second ban would show up in the string. The ip part becomes the literal "localhost" instead of resolving 127.0.0.1 through the fake Player. That assumes the test environment resolves it that way, which I should confirm.

In the config test, I can no longer assert byte equality with the bundled resource. The point there is that a missing config gets written back, and comparing bytes only adds churn whenever defaults change. So I'll take the freshly regenerated file and replace "3306" with "1" to force a failed connection. This also proves the file was written with the default port in it. The old version edited the kept copy with a regex on `port: .*`.

I also want the log handler attached before the plugin is first disabled, so every message from the whole sequence is captured. That shifts the positions, so I'll assert that entry 6 is "[spHC] Disabled". I'll drop the checks on the connect and failure lines, which depend on exact ordering that isn't the point here. After the reload fails, a death event must return null, and `SELECT COUNT(*)` must return "0", so nothing gets written while disabled.

The command test only changes slightly: it builds a fresh `Command("sphc")` for each call instead of sharing one. The expected banner and pardon output stays the same. Overall, the tests should pin down that messages follow the config, that the join message substitutes the remaining seconds, and that only Herobrine's served ban is marked forgiven, giving "001", while Alex's bans are not.